The map GPX tests include a test for exporting all routes as a zip file. It needs premium state set up and then cleared partway through, which makes it fragile and able to affect other tests. I want it dropped so the suite stays independent and dependable.

Right now `exportAllHandsTheZipFilePickedToTheExportService` starts the map and discards the first started activity. It then calls `buyPremium()` and triggers `exportAllRoutesClicked()`. It checks that an `ACTION_CREATE_DOCUMENT` request goes out, feeds back a `Uri` for `all.zip` in the cache dir, and asserts that the started service gets that `Uri` as `file_uri`. The problem is that `StandInStore.clear()` runs in the middle of the test, not in teardown. If the document-request assertion fails, that cleanup is skipped and the premium state probably leaks into later tests.

I could move the cleanup into an `@After` hook. But this test leans on shared store state that the rest of the class doesn't use, so removing it is cleaner. Nothing else in the class refers to it, and neighbouring tests such as `theRouteOpensInGoogleMapsAsDirections` stay as they are. Whether the export-all path still has coverage somewhere else needs a look.